The HTTP fetch code compares status codes against a bare 200 and keeps a one-use temporary variable for the request URI. This makes the fetchers harder to read and keep consistent. A small cleanup is wanted: named status constants, and no leftover redundancy.

Right now DataFetcher builds a URI into a local `url` that is used only once, to construct the HttpGet. It then checks `statusCode == 200` before reading the entity into `_objects` with EntityUtils. The literal 200 works, but it is a magic number. The Apache HttpClient library already provides HttpStatus.SC_OK, so I import HttpStatus and compare against that. I also pass `new URI(mDataUrl)` straight into the HttpGet constructor.

Behaviour stays the same. The URI parse still throws inside the same try block, and SC_OK is 200, so the success and failure branches are unchanged. ConfigurationUpdateTask gets the same constant swap. There I also drop the redundant re-read of the status code in its else branch and the `String.valueOf` wrapper around `e.toString()`. VASTAdDataFetcher's field and parameter names become clearer. No new tests are needed beyond checking that a 200 response still populates the result and anything else still fails.